The CalAMP receive parser checks the parameter ID 9999 as a bare literal in two places: once in the configuration-parameter handling and once in the template-response handling. Both paths must accept exactly the same ID, which marks the LMU action response (SafetyLinkState). Keeping the value as scattered magic numbers makes the two checks easy to drift apart and hides what the number means. The value should be defined in one named place that both checks share, with behaviour staying the same.

Right now both the configuration-parameter handler and the template-response handler in CalAMP_RxParser build their message object from the frame. Each one sends a Nak, a CalAMP_EventAckNak of type MESSAGE, unless getActionRequested() equals CalAMP_ConfigurationParameters.ParameterWriteRequest and getParameterID() equals 9999. The comment on the template path says outright that template responses "use the same ID 9999 check" as the configuration path. So the two conditions are meant to stay identical, yet nothing in the code enforces that. The number itself tells a reader nothing.

I'll compare against a shared constant, CalAMP_Constants.LMU_ACTION_RESPONSE_ID, in both conditions. CalAMP_Constants already holds ACK_NAK_TYPE and is already used here, so it is the natural home. A private constant inside the parser is the alternative, but the ID belongs to the protocol and not to this parser, and other code probably builds or matches the same parameter. The constant has to be added to CalAMP_Constants with the value 9999 and an integer type that compares cleanly with what getParameterID() returns. I still need to check that return type.

The comment on the template path still mentions 9999. It stays accurate as long as the constant holds that value, but it could now point to the name instead. Behaviour must not change. A test should feed each handler a ParameterWriteRequest with ID 9999 and confirm it is not Nak'd. It should also feed another ID, and a different action with ID 9999, and confirm each gets a Nak.